When a weighing session is opened for scanning, the screen gives no sign that it has no saved weights yet. Instead it shows a "scan first" hint under the scan field whenever no positions are pending, and the field carries a generic scan label. The screen should say plainly when the session has no weighings yet. The "scan first" text should become the scan field's own label, so that the prompt stays visible whatever the state.

Right now the scanning view of an opened session draws a heading, then one line per saved weight in session.weights. Below that comes the scan field, labelled with VariationStringEntries(27), and its add button. When rows (the pending positions) is empty it adds a line with VariationStringEntries(25), the "scan first" hint. So an empty session and a session with saved weights but nothing pending show the same hint, and the hint vanishes once a code is scanned. I'll pull the weights into a local list. When that list is empty I'll write WeighStrings(22), the "no weighings yet" line, inside its own composer group before the loop over weights. That keeps the group keys steady when the list changes. The scan field will take VariationStringEntries(25) as its label, and I'll drop the hint that depended on rows. Tying the empty message to saved weights, not to pending rows, is the point: it describes the session's state, not the form's. The comment above the function also needs "(or that it has none)".

The test then changes. It types into the field by its new label, "Weigh scan first". On opening it expects "Weigh no weighings yet". After the first scan it checks for the "Weigh save count 1" button, since the old absence-of-hint check no longer means anything. After saving it checks that the saved line is present and the empty message is gone. The already-weighed path and the server-side check stay as they are.